The HTML table view no longer matches the rest of the renderer. Cell views, caption views, the document type and the background painter it refers to have moved on, so table rendering is broken. Column offsets and widths also come out wrong whenever the minor axis is laid out. The table's box painter is not refreshed when its view attributes are cached, so CSS borders and backgrounds can be stale. The internal string helper fails on an empty string. I want tables to lay out, paint cell borders and backgrounds, and react to style changes correctly again.

Right now the table view decides which row children are cells by testing for HtmlTableView2, and the view factory creates HtmlTableView2 for TD and TH. The cell view the renderer now uses is TableRowView2. Its layoutMajorAxis is being corrected in the same effort, so it is the class that actually lays out a cell. As long as the table keeps looking for the old type, every instanceof check fails. Span calculation, column counting, column-occupied bookkeeping and per-cell border painting in paint all quietly skip the cells. I'm switching each of these checks, the casts, and the factory to TableRowView2. Doing it everywhere matters: one leftover check would mean one pass treats cells as non-cells, and that pass would decrement col or skip spans.

Captions are built as PaddedView. Padded views are being merged into CssBlockView, with ListItemView and MajorAxisView moving the same way. So the caption should be a CssBlockView with the same Y_AXIS argument. That also lets TableRowView2's padding lookups, which now test for CssBlockView, see captions and nested blocks.

In layoutMinorAxis the call to calculateMajorSpans passes columnSpans before columnOffsets. The parameter order is offsets then spans, as in the BoxView layout methods. So column positions end up in the spans array and widths in the offsets array. I'm swapping the two arguments, not reading the arrays back in swapped form later. Every consumer of columnOffsets and columnSpans probably assumes the natural meaning, so fixing the single call site is the smaller and clearer change.

Where the view attributes are cached, cachedAttributes is computed from the style sheet only when it is null, but boxPainter is never touched. I'll set boxPainter from sheet.getBoxPainter(cachedAttributes) every time that method runs, so insets and borders follow the current attributes. The staleness check in the two paint paths reads cssPainter.paintedAttributes. The BackgroundPainter field it should compare is attributes, so I'm renaming that access. The equality comparison against getAttributes() stays as it is. In changedUpdate the document is cast to EditorDocument to reach the CustomStyleSheet caches. That cast now has to be RenderFlags, which is presumably the document type that exposes getStyleSheet. The style, size and attribute cache removals keyed by the element hash stay unchanged.

The private string helper uses a do/while. With an empty input it still indexes arrayOfChar[0] before checking length, and throws. The neighbouring views call their equivalent helpers with empty strings, so this is a live case. A plain while loop with the same per-index XOR keeps the output the same for non-empty input and returns an empty string for empty input. I'm leaving the key values alone. The sibling helpers in ListItemView and TableRowView2 get the same loop fix alongside.

Tests should cover several cases. Render a table with a colspan and a rowspan, and check that column offsets increase across the row and that spans equal the cell widths. Check that cells are counted as columns and get their borders painted. Check that a caption produces a CssBlockView. Change a cell's style and confirm that changedUpdate clears the caches and that the painter is rebuilt when attributes differ. Call the string helper with an empty string and expect an empty result with no exception.